The buyItem play test only covers getting a hint by watching an ad. It stops once a reward dialog appears, so the other way to buy, a hint pack paid for in diamonds, has no coverage at all. A regression that charges the wrong price or grants the wrong count could ship unnoticed. Extend the test so it also checks the diamond purchase takes the right amount and grants the right hints.

Right now buyItem starts a game, spends the hints, taps the hint button to open GroupBuyItems, and taps the last child of an ad entry. It then checks that items.itemHint is 1 and that a GroupClaimReward exists. Only the ad path runs, and the reward dialog stays open. For the diamond path I first have to close that dialog by tapping its "btnClaim" actor and give it frames to settle. Then I spend the hint again through confirm("btnItemHint") and reopen the buy dialog from groupButtonFeature. Reading "listOfGroupItem" by reflection, index 1 is probably the first diamond pack, though I still need to check how that list is ordered.

I want the expected values to come from ItemManager's LIST_OF_HINT_PACK_PRICE and LIST_OF_HINT_PACK rather than literals, so that tuning prices doesn't break the test. That means importing ItemManager. I'll record userData.diamond before the tap and compare with a delta of 0, since it is a double. The hint count should equal the first pack size exactly, because confirm brings it back to zero first. One thing still needs a look: whether the test account has enough diamonds for the first pack, or the purchase silently fails.